The keyguard privacy check in BannerView compares a notification's visibility against a bare literal 1, and the comment repeats that number. Readers can't tell what 1 means. The check should read in terms of Android's public visibility level so its intent is obvious and stays tied to the platform definition.

In applyIcons, when the app's display privacy preference isn't "showall" and DeviceHelper.shouldUseKeyguard reports the keyguard is in use, any notification whose visibility isn't 1 gets the large picture hidden. Only the small icon or app icon goes in the main slot. The value 1 is Android's Notification.VISIBILITY_PUBLIC, but nothing in the code says so. A reader could easily take it for a flag or a count, and the comment copies the same opaque number.

I'll compare against Notification.VISIBILITY_PUBLIC directly and add the android.app.Notification import. I'll also reword the comment to say "public" instead of "1". I'm not adding a local constant, because the platform constant is the actual source of truth. Behavior doesn't change: the condition still excludes exactly the same value, so private, secret and any other level still lose the large picture. Any test on this path should still pass. It could pin that a public notification on the keyguard keeps its picture while a private one does not.